The screens that host the product chooser set it up through fragment-manager calls with unclear one-letter names (p, r, i). They probably don't match the standard transaction API, so the code is hard to read and may not build. These screens should use the standard calls and still show the chooser as before.

In onCreateView the pending-investment transfer screen gets a transaction from getFragmentManager().p() before it sets up productChooser. For a reinvestment, that setup limits the chooser to the existing product. Afterwards it calls r(R.id.pnd_investment_product_chooser, productChooser).i(). Judging by usage, p begins a transaction, r replaces a container's content and i commits it. I read these as beginTransaction, replace and commit, and I'll use those names directly. A wrapper would only keep the unclear names alive.

I'm choosing plain commit() rather than commitNow() or commitAllowingStateLoss(), which should keep the current timing and state-loss behaviour. This is probably the closest match to what i() does, but I still need to confirm that. The same three calls appear in every fragment that embeds ProductChooserFragment, including WithdrawalFragment, CashDepositFragment, ChangePinFragment and AccountDetailsFragment, so I'll rename them all together. A test should check that the chooser is attached to its container once the view is created, including in the reinvestment case.